The listener and runnable classes tied to the camera's main activity use parameter and local names like paramCoolCameraMainActivity, paramMotionEvent and localView. These names say nothing about what the value is, and that makes the code hard to read. Give them short, meaningful names, with no change in behaviour.

In FilterCompareTouchListener the constructor takes paramCoolCameraMainActivity and stores it in the activity field. onTouch takes paramView and paramMotionEvent and switches on the event's action. On ACTION_DOWN it shows the original preview and sets the compare button's pressed image. The names are noise. Renaming them to activity, view and event reads naturally and changes nothing at runtime. The constructor already assigns through this.activity, so shadowing the field is harmless.

The same pattern runs through the sibling listeners: ButtonTouchListener, the click listeners, ShowViewsRunnable, CaptureIconListener and ZoomControlListener. I rename them all the same way, in one pass, so the style stays consistent. Inside method bodies I give locals descriptive names too, such as videoTime, toastView, screenHeight and controller. These are pure renames with no logic changes. No new test is needed beyond confirming that the project still compiles and the existing touch behaviour is unchanged.